On the survey details screen, the charts drop their oldest points once a series holds too many. If I drag the microphone chart forward far enough that early points are dropped, then drag it back, the chart stops at the first point still in memory and never reloads the earlier data. The start of the recording stays out of reach by touch. Dragging back should bring the earlier windows back in, right down to time zero, and the other charts on the screen should follow to the same start.

`BaseSeries.loadRange` loads the window before the first point only when `minX < firstX && firstX > 0`. The window after the last point loads when maxX reaches the last point. A touch scroll, though, stops at the first loaded point. The viewport never goes past the data it has, so minX ends up equal to firstX, never below it. The strict comparison is therefore never true during a drag, and `addPreviousData` is never called. Scrolling forward works, but scrolling back leaves the user stuck at the earliest point still kept.

The smallest fix is to make the backward check inclusive, `minX <= firstX`, so it matches how the forward check already treats reaching the edge. I keep the `firstX > 0` guard, so nothing loads once the series really starts at zero. That stops a backward drag at the start from triggering repeated empty loads. I don't want to let the viewport overscroll past the data just to satisfy the old condition. That would change how touch scrolling feels. I also update the doc comment on `loadRange` to say that minX reaching the first point is the trigger.

The test builds a survey with microphone rows sampled every 10 ms. The first 60 rows are short, and the rest are rows of 5 s, so the series has more points than it keeps. Ten drags forward should leave maxX at 24000, with the first point moved to 6001, which proves points were dropped. Ten drags back should restore the first points at 0 and 1. The breath, vibration and magnetometer-vibration charts should sit at minX 0 as well. The `drag` helper always starts at 0.75 of the width, which leaves little room to drag right. So for positive widths I start it at 0.25 instead.